In the add-address screen, and in many other activities, the lifecycle hooks hold the wrong kind of work. The toolbar title is set in the listeners hook, click listeners are attached in the data hook, and the initial area or address load runs in the views hook. Each hook should do only what its name says, so the screens are readable and behave consistently.

In AddAddrActivity, onInitViews currently starts loading: top-level areas for type "new", or the existing address by id otherwise. onInitData calls setClickListeners for regionTv and saveBt. onInitListeners builds the toolbar with the title "新增地址". The bodies are fine; they are just under the wrong hook names. I will keep every body and change only which override it sits in. The load goes into onInitData, the click wiring into onInitListeners, and the toolbar setup into onInitViews. Each override still calls its super.

The same mix-up shows up in VideoActivity, the two login activities, ManageActivity, QRCodeActivity, MainActivity and others, so I am relabelling them all in one pass. Moving the code between hooks can change the order in which it runs. That depends on the order in which BaseActivity calls the three hooks, and I still need to check that. If the data hook runs before the views hook, the toolbar will be built only after the load has been requested. A UI test should check that the title is shown, that tapping region and save still responds, and that both the new-address and edit-address paths still load.